HomeFragment's showLoading can crash when its posted spinner update runs after the fragment's view is gone and the refresh layout field is null. The loading indicator should be shown only if the layout still exists, without a crash when the fragment is torn down mid-refresh.

Today showLoading checks mSwipeRefreshLayout for null and then posts the setRefreshing(true) call to the main thread via Observable.just(1).observeOn(AndroidSchedulers.mainThread()). The method's own comment admits the check only covers the moment of posting. Between posting and the lambda running, the view can be torn down and the field probably nulled, so the deferred call can throw a NullPointerException. The fix is to repeat the null check inside the lambda, at the point of use. I keep the outer check too: it avoids scheduling work when there is clearly nothing to update. I also update the comment so it states that both checks exist.

MemberCommonFragment uses the same pattern, so it gets the same guard. Other showLoading or hideLoading variants across the project probably need a look as well. A test should post showLoading, null out the layout before the main looper runs, and then confirm that draining the looper does not throw.